Filtering the live fleet map, and the car-type and car lists behind it, only works when a single value is picked. Callers hand the database helper lists that are joined as "A','B", and when several CarNos, sub-companies or car types are selected, the query comes back empty. So picking two cars, or two branches, shows nothing at all. Users expect a multi-selection to return the union of what each single selection returns. A single selection and the "show all" path should keep working as they do now.

Right now searchAllData builds its SQL with "CarNo in (?)" when isAll is false. It passes selectionArgs of strSubCompno for CompNo and strCarType for CarNo. The car-type lookup on RTCSfiltercars does the same with "SubCompNo in (?)", and the car lookup uses "SubCompNo in (?)" and "Cartype in (?)". Each placeholder gets exactly one value. The existing comment even admits it: a comma-joined list is compared as one whole string. The callers build these lists in the form A','B, probably because the code used to splice them straight into quotes. So bound as a parameter, the literal text A','B is compared against each row and never matches once there is more than one entry.

The cause is simple. There is one "?" for what is really a list of values. The fix that keeps binding is to emit one "?" per element and to pass the elements as separate arguments. I could go back to concatenating the quoted string into the SQL, and the format the callers use hints at that. I'd rather not, because that would give up binding values as rawQuery arguments. I also don't want to change every caller's list format. So I'll keep the A','B contract and split on the separator "','" inside this helper. A small private static helper, placeholders, will count the parts and join that many "?" with commas through TextUtils.join and Collections.nCopies.

For the argument arrays, order matters. In searchAllData the CompNo placeholder comes first and the CarNo ones follow. The status terms add no placeholders, so I can build the array by concatenating strSubCompno, the separator and strCarType, then splitting the result. The same trick works for the query with both SubCompNo and Cartype. In the RTCSfiltercars query, only strSubCompNo gets split. The isAll branch still binds only strSubCompno, and the unfiltered RTCSfiltercars branch still uses an empty argument array. Neither changes.

Edge cases need care. I'll split with limit -1 so trailing empty parts are kept. That way the count in placeholders always equals the number of arguments, even for an empty string, which yields one "?" and one empty argument, just as the old single placeholder did. A null list goes through String.valueOf in placeholders and becomes "null", giving one placeholder. In the concatenation it also becomes "null", so the counts still agree. One catch with concatenating CompNo and the car list: if strSubCompno itself contained "','", the split would give it more parts than the one "?" it has. CompNo should be a single value, so I'll accept that, but it's worth a look at the callers. Values holding the separator inside a real name would also split wrongly. That risk was always there with the old string format.

I'll update the doc comment on searchAllData to say CarNos, plural. I'll also replace the comments explaining the single-value binding, so nobody is misled later. I should probably check whether other helpers use the same "in (?)" pattern with joined lists, because they would show the same empty results.

A test should open the fleet map for a company and apply a filter with two or more CarNos. It should check that exactly those cars come back, and that a single-car filter and isAll still return what they did before. The same applies to the car-type and car lists: selecting two sub-companies, or two car types, should return the union rather than nothing.